The level-loading code in Level carries needless indirection that makes it harder to read. Tiles are allocated through reflection, the asset loader is copied into a throwaway local, and several tiles are built into a temporary variable that is only copied into t. The level class should read as plain, direct Java, with the same tile grid and the same parsing results. This belongs to a wider cleanup of the game code that also tidies small oddities elsewhere.

Right now the loader builds the tile grid with Array.newInstance(Tile.class, width + 2, height + 2) and casts the result to Tile[][]. This is exactly what new Tile[width + 2][height + 2] does, so reflection buys nothing, and once it goes the java.lang.reflect.Array import is unused. The same kind of clutter shows up in a few other places. The asset loader is stored in a local AssetLoader just to call openAsset(mazename). In the tick loop a CountedTrigger is cast into ct only to call onTick. The KeyTile, WallTile and Fence branches each create a named local that is copied into t and never used again.

I plan to inline all of these. The grid stays the same size and the border cells stay null as before, so the existing comment about the unfilled x = width+1 and y = height+1 cells still holds. Symbol dispatch stays as it is: 'A' to 'Y' become keys, and '#', '-', ' ' and 'z' map to the same constructors, with '#', '-' and 'z' at the same (i+1, y) coordinates. I am keeping the instanceof check before the CountedTrigger cast so that non-trigger tiles are still skipped. The AssetLoader import may now be unused as well and probably needs a look.

No behaviour should change, so the check is that a parsed maze comes out the same. A test should load a small maze and confirm several things: tiles has dimensions (width+2) by (height+2); the border cells are null; each symbol yields the expected tile class at the expected position; and ticking only reaches CountedTrigger instances.